The page-scroll accessibility handlers call the ViewPager2 by opaque members (`r`, `b`), and SwipeDismissBehavior by `v`, so it is hard to tell what gates the move or how the page changes. They should use the public, readable API with the same behaviour, and the comments should match.

In the kind-2 branch, the handler reads the current item from the view, adds one, and moves the target pager only when its `r` flag is set. It returns true either way. The other branch asks the SwipeDismissBehavior `v(view)` before it looks at layout direction. The sibling handler in another class goes back one page with the same `r`/`b` pattern. The flag behaves like ViewPager2's user-input switch, so I use `isUserInputEnabled`. I probably want `setCurrentItem(nextItem, true)` for `b`, but I still need to confirm that `b` scrolls smoothly. If it jumps instead, passing true changes visible behaviour. `v` maps to `canSwipeDismissView`.

I keep the control flow exactly as it is. Returning true when input is disabled stays as the existing behaviour. Going back from page 0 still yields -1, and I should check how `setCurrentItem` clamps that. Both handlers and their comments need the same rename. A test should pin three things: input enabled moves to current+1 smoothly, input disabled leaves the page unchanged but returns true, and the swipe-dismiss check still gates the dismiss path.